In the page editor, confirming the Formula dialog with an empty source still acts on the page. It either inserts a new blank math block or overwrites an existing formula with an empty one. An empty formula should be refused, leaving the page and the block count unchanged.

Right now `ValueCallback.a` returns early only when `kind` is not 21. For kind 21 it turns a null value into an empty string and carries on. When `math` is null it builds a new `pageBlockMath` with that empty source, and otherwise it writes the empty source into the existing block. So pressing the positive button with nothing typed adds a useless block, or wipes a formula the user already has. The simplest fix is to widen the early return so that kind 21 also bails out when the value is null or its string is empty. Once that guard is in place, the null-to-empty fallback in the source assignment is dead and can become a plain `value.toString()`.

I am not trimming whitespace. That would be a separate policy choice, and a blank-but-spaced source is probably rare. The class doc comment should say that empty sources are refused. The test should open the Formula dialog, press positive with no input, and check that `page.items.size()` is unchanged.